There is no test that follows the emoji feature from the launcher itself. Someone needs to open edit mode on home, put the Emoji entry on the desktop, tap its icon, and check that the emoji screen opens. Then they tap an emoji and check that it downloads: the play mark shows and the file lands on disk. Today the only way to reach that screen in a test is to build it in isolation, so the real entry path is never exercised. The steps that reach the screen already exist inside one launcher test, but nothing else can reuse them.

Right now `editModeEntriesPlacedOnTheDesktopOpenTheirScreens` does everything inline. It starts home and opens the widgets panel through `EditModeWidgetsTest.openWidgetsPanel`. It switches the tab host to `unnamed.ViewKind.APP` and idles the main looper ten times in 50 ms steps. Then, for each of the entries 263, 264, 262 and 272, it does three things. It clicks the `unnamed.AppInfo` in `host.pagedView` whose `actionId` matches. It finds the `unnamed.ShortcutInfo2` on the current drop layout whose intent data host equals the expected name, and clicks it. It reads the next started activity from the launcher's shadow. Those steps are exactly what an emoji-screen test needs to reach `EmojiMainActivity` the way a user does, but they are locked inside the loop.

I plan to lift them into two public static helpers on the test class. One opens the apps panel and returns the `EditModeTabHost`. The other takes the launcher, host, entry id and intent host name, and returns the started `Intent`. I considered copying the code into the emoji test, but then two copies of fragile lookups by tag predicate would have to be kept in step. The loop becomes a single call per entry, and its assertions stay as they are. Opening the panel stays outside the loop because the original code also opens it only once.

Outside this file, the emoji test builds `EmojiMainActivity` from the intent that `openEntry(launcher, appsPanel(launcher), 272, "emoji_share")` returns. It waits for the emoji list from the stub config server, lays out the grid, taps the first cell, and waits for the play mark. The click path in `ClickListener` calls `downloadTask.execute()` with no arguments. It probably needs an explicit `new Void[0]` so the task actually runs under Robolectric, so that call site changes too.

For edge cases, `find` may return null if the entry or the placed shortcut is missing. The helper would then throw a NullPointerException rather than give a clear message, which is acceptable for a test. The tests should pin down two things. Each entry must still resolve to its screen class. The emoji path must end with the play view visible and `.EmojiGif/cat_1.png` non-empty under external files.